Three problems come up on the Radio230934 screen. If the player service connects only after the list has loaded, autoplay restarts the playlist at track 0 even though something is already playing, such as a live stream picked on an earlier visit. The track-info progress dialog can be restored after the screen turns and before the playlist loads, and it then crashes. Leaving the screen while the bind is still pending leaks the service connection. Reopening the screen should carry on with what is playing, restored dialogs should work, and no binding should leak.

In the service-connected callback, autoplay plays autoPlayTrack, or track 0 when autoPlayPending is set, with no check on what the player is doing. The comment says refreshList clears the same flags and, probably, only starts playback when the service is idle. So the outcome depends on which of the two arrives first. When the list loads first and the connection comes later, the callback starts playback over whatever is running. I will use the same condition here: the service is stopped, or it is paused on a playlist other than this one (isPlayingThisPlaylist). The flags are still cleared either way, so autoplay stays a one-time event and cannot fire later.

The track-info lookup reads this.playlist.folder. A dialog that Android restores after a rotation can run before the playlist exists, and then this.playlist is null. I will fall back to "Radio230934/radio_playlist_3", which is the folder this screen builds every playlist with. Waiting for the load is not an option because the dialog is already showing.

In teardown, unbindService runs only when audioServiceBound is set. A bind that was requested but whose connection has not arrived yet is never released. The check should also accept audioServiceBindRequested.

Tests should cover these cases. Pick the live stream, reopen the screen and connect the service by hand after the list has loaded; the live stream must still be playing. Recreate the screen and show the track-info dialog before the list loads; it must show the asset's tags.